The recent-cams page has no empty state: clearing the recent list leaves a blank page, and the page gives no sign that nothing is left to play. When the list is empty it should show its empty placeholder with the "nothing to play" message, and hide it whenever cams are listed. The search page's "no result found" message should also be covered by tests so that a wrong text is caught.

In RecentPlayCams, the observer on `viewModel.altitudeRepository.localStore.recentCams` only calls `adapter.updateData(it)`. It never touches the binding's `emptyPlaceHolder`, so after the user confirms "Clear all" the list empties but nothing tells the user why. I want the placeholder decision made in that same observer, not in the clear-button handler. The live query fires on the first load, after a clear, and after any other change to the RecentCams table, so tying visibility to each emission keeps the page in step with the data in every case. The observer will pass each emission to `u2_2(this, 26)`, which needs its import. That name is unclear, but it is meant to update the data and show the placeholder only when the list is empty. I still need to check that it really does both.

The tests should fix both states. After one cam has been played and the recent page is open, `emptyPlaceHolder` must be GONE. After the confirmation dialog's clear runs and the adapter reaches zero items, it must be VISIBLE, and its `tv_emptytxt1` must read `R.string.nothing_to_play`. The test reaches the placeholder through `activity.recentPlayCams!!.binding!!.emptyPlaceHolder`, so I need to confirm those members are reachable from the test. While I am here, the all-cams search test should check that `noResultView`, read as a TextView, shows `R.string.no_country_found`, not just that it is visible.